The flash sector table and its model's text form depend on helpers that don't belong there. The sector list is built through a general collections helper, and each sector's toString goes through a workout-screen view model and an unclear builder factory just to make a StringBuilder and format the size. This ties low-level firmware code to UI classes and makes it hard to read or reuse. The firmware layer should rely only on the standard library, with the sector list and toString output unchanged.

FlashSectors keeps a fixed SECTORS list of twelve FlashSectorModel entries, each a start address and a size, from 134217728 with 16384 up to 135135232 with 131072. The list comes from Lists.listOf over an array. FlashSectorModel.toString gets its StringBuilder from androidx.activity.result.a_2.b, appends the start address with ValueAppender.appendFormatted, and formats the size with WorkoutScreensRootViewModel.format. Why a view model formats a flash size is unclear, and it is the only reason the firmware package imports the formatting package. The other firmware structs, UpdateInfoStruct and ImageWriteData, have the same problem and are getting the same standard-library treatment.

I'll build the list with kotlin.collections.CollectionsKt.listOf on the same array. The entries and their order don't change, so the indices callers use stay valid. In toString I'll create the builder with a plain new StringBuilder and the same "FLashSectorModel(value=" prefix, and format the size with Integer.toUnsignedString. That fits the size as an unsigned value, which the old helper probably produced. Every size in the table is well under 2^31, so signed and unsigned give the same text here; unsigned only matters if a huge value ever appears. I'm leaving the start address on ValueAppender to keep that formatting as it is. I don't want my own formatting helper, since the standard library already does the job.

Afterwards, the imports of collections.Lists and WorkoutScreensRootViewModel can go. Other callers of those helpers still need a look before anything is deleted. A test should check that SECTORS holds twelve entries with the expected first and last address and size, and that toString gives the same text as before for a normal entry. One more case should use a size with the high bit set, to confirm it prints as unsigned.